After a watermark is added with addWatermark, switching the editor to preview mode leaves the watermark in the filter chain, so previews still show it. changeToPreviewMode should take the most recently added watermark out of the chain, which it currently never does for watermarks.

Right now addWatermark builds a BitmapBlendFilter in a local variable, sets the watermark bitmap on it and adds it to the chain. changeToPreviewMode removes the filter held in the blendFilter field, but only when that field is non-null. Because addWatermark never writes to the field, the watermark's filter stays in the chain, and the existing comment even describes this as intended. The cleanest fix is to have addWatermark store its filter in the field rather than in a local. That way the removal logic already in changeToPreviewMode covers it. I could track every watermark in a list, but the field holds only one, so only the last watermark added gets removed. I will update the comment to say exactly that.

The edge case is calling addWatermark more than once. Earlier filters get overwritten in the field and would probably stay in the chain. I should check whether anything else assigns blendFilter, because it now shares that field. A test should add a watermark, take the last filter in the chain, check that it is a BitmapBlendFilter, call changeToPreviewMode, and assert the chain no longer contains it.